The settings screen test checks only that the pay-password entry opens and that logout works. Nothing covers the clear-cache row. A regression there, such as no confirmation toast or a cache-size label left empty afterwards, would go unnoticed. The test should cover clearing the cache as well.

Right now the settings test in MySecurityTest builds SettingActivity, clicks layout_pay_password and asserts that UpdatePayPwdActivity opens, then clicks layout_exit. The clear-cache row is never exercised. I'll extend that same test rather than write a new one. It already has the activity set up, and clearing the cache first doesn't interfere with the later steps. I'm renaming it to settingClearsCacheOpensPayPasswordAndLogsOut so the name says what it covers.

The wipe probably runs off the main thread, so I won't assert right after the click. I'll wait through server.await until ShadowToast's latest text equals the wipe_cache_success string. Then I'll wait again until tv_cache_size has non-empty text, which shows the size label was refreshed and not left blank. I only check that the label is non-empty, not an exact value, because the computed size probably depends on the environment. The pay-password and logout checks stay as they are.